The list screen has no way to remove a single row. The transfers screen works around this by keeping its own copy of the transfers and rebuilding the whole list whenever one finishes. The contact list repeats the index-and-selection bookkeeping in two places. One shared, lock-protected removal is wanted so that each screen stops duplicating it.

Today ListScreen exposes `items`, `selectedIndex` and `lock` to subclasses, but it has nothing for dropping one row. ContactListScreen.removeContact and its per-account loop each find the index, remove the element, and step `selectedIndex` back when the selection sat below the row or now points past the end. Host keeps a separate `transfers` Vector and synchronizes on itself rather than on `lock`. On removal it clears the list and re-adds every transfer, and selectedTransfer reads that shadow Vector. I'll give ListScreen a protected removeItem that does this under `lock` and returns whether the item was found. Callers can then repaint only when something changed.

The selection rule has to stay exactly as it is. If the selection is above the removed row it stays. If it is below, it moves up one. If the last row is removed while selected, it falls back. Removing the only row leaves the selection at -1. With this in place, Host drops its Vector, reads `items` under `lock` in selectedTransfer, and loses its synchronized modifiers. ContactListScreen calls the helper from both places. I'm also making `scrollY` private; other subclasses still need a check that none of them touch it. Tests should cover removing a missing item, which returns false and changes nothing. They should also cover removal above, at and below the selection, and removal of the last row.